The daily copy bottom sheet still calls the compact bottom sheet by its old lowercase name and passes its confirm action under a parameter name the component no longer accepts. This keeps the screen from compiling. It needs to use the component's current API so that confirming copies the selection and then closes the sheet, as it does now.

Right now DailyCopyBottomSheet imports lnsBottomSheetCompact and hands it title, onDismiss and an onConfirm lambda. That lambda invokes the optional onConfirm callback with selectedDate.value and selectedMeal.value, then calls onDismiss. The compact sheet is now probably exposed as LnsBottomSheetCompact, following Composable naming. Its action callback appears to be onCloseClick, so the old name and argument no longer line up. The switch-cycle sheet is moving from LnsBottomSheet to the same compact component, which supports this reading. I'll update the import and the call and rename the argument. I'll keep the lambda body as it is, so the existing comment still holds: either value may be null, and the sheet always closes after the callback.

One thing to check is whether onCloseClick on the new component also fires from a header close icon and not only from a confirm button. If it does, closing the sheet would now trigger a copy, which is probably not wanted. I need to confirm what that component does before relying on it. A test should make sure that tapping the action passes the selected date and meal, or nulls, to onConfirm exactly once, and that onDismiss follows. It should also check that plain dismissal never calls onConfirm.